When a recorded trace is replayed and a server response contains non-ASCII text, such as umlauts or Greek letters, the Content-Length header counts characters instead of UTF-8 bytes. The body is also not delivered as UTF-8 bytes. Clients then get malformed frames. Replayed responses should carry the correct byte length and UTF-8 bytes.

Right now ReplayingServerConnection builds toSend by putting the header together with messageBody.length(). It then hands out the text one char at a time through toSend.charAt(offset++). That is fine for ASCII. For anything else the char count is lower than the UTF-8 byte count, and a char above 255 is returned from read() as a value that is not a byte. The existing comment already admits this. The fix is to encode the body as UTF-8 and take the Content-Length from the length of that byte array. I then put those bytes back into a string with ISO_8859_1, which maps each byte to one char. That way the charAt-based read loop can stay as it is and still return values from 0 to 255. The other way would be to turn toSend into a byte array with its own offset logic, which is a bigger change.

The header itself is ASCII, so it stays the same under either encoding. The file needs an import of StandardCharsets, unless it already has one. A test should replay a response with multi-byte characters and check the raw stream. It should decode the returned values as UTF-8 and check that the header length equals the reply's UTF-8 byte count.